Tapping to jump to the start page in the reader runs a click action whose list state and coroutine launch are written against unclear helper names instead of the regular Compose list state and coroutine launch. That makes the action hard to read and tie to the rest of the reader. It should keep the same behaviour: start the scroll in the captured scope and return right away, before any scroll happens.

Right now `ReaderLaunchAction` stores `$listState` as `x.y_2`. It starts the scroll coroutine through `hb.a0_2.x(scope, null, null, region, 3)`, and it builds the coroutine body with an extra trailing `null`. The meaning of those names is unclear. The trailing `3` looks like a mask that tells the call to use defaults for the two `null` arguments, and the extra `null` in the region constructor is probably a continuation slot. I am typing `$listState` and the matching constructor parameter as `LazyListState`, which is what the TOC composable gets from `rememberLazyListState`. I am launching through `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. Those are the defaults the mask stood for, so the behaviour stays fire-and-forget. I am not wrapping the launch in anything that waits on it, because invoke must return before the scroll.

Dropping the trailing `null` means the region class's constructor has to lose that parameter too. That class still needs a look, along with any other call sites that build it. The fields for `$pageToGroup`, `$collapsedHeadings` and `$isFirstFramePainted` pass through unchanged.

A test should check two things. First, invoking the action returns `Unit` at once, without waiting on any scroll. Second, the launched coroutine later moves the given `LazyListState` to the start page, including when that page sits under collapsed headings.